In the about screen's debug menu, the device-token option always shows a "设备号已复制" (device ID copied) toast. It does so even when the push device token is empty and nothing was copied to the clipboard. That message is misleading. The toast should appear only when a token was actually copied.

Right now the handler builds `channel` from the `UMENG_CHANNEL` meta string, prefixed with "" so it never holds null. It then fetches `deviceToken` from `UmengPushHelper.getDeviceToken`. `ClipboardUtils.copyText` runs only when `TextUtils.isEmpty(deviceToken)` is false. The toast call sits outside that guard, so it fires unconditionally. With an empty token the user is told "copied" along with a channel and trailing underscore, yet the clipboard is untouched. The existing comment openly describes this behavior, so it has to be rewritten too.

The simplest fix is to move the toast inside the same non-empty check, so copy and confirmation always happen together. I could add an else branch with a "no token yet" message, which would probably help testers. But the request is only to stop the false report, so I'll keep the change minimal. A test should check that an empty or null token produces no clipboard write and no toast. It should also check that a non-empty token produces both, with the text "channel_token".